Values added to a stored string set are sometimes lost. Callers read the set, add an entry, and save it back, yet the new entry never shows up later. Reading a stored set should hand back something callers can change and then save reliably.

Right now SPUtils.getSet returns whatever sp.getStringSet(key, null) gives back. Its comment tells callers not to change that set in place and to save a new set through saveSet instead. Callers probably add to it anyway and pass the same object back to saveSet. SharedPreferences does not store a change made to the set it returned. When the editor gets back that same instance, it can see no difference and skip the write. That is why the change gets lost. Leaving it to every caller to copy the set first is fragile, since the comment has already failed to stop them.

So getSet will return a new HashSet built from the stored set. That needs the java.util.HashSet import. When the key is absent, it still returns null, so callers' null checks keep working. saveSet stays as it is.

A test should read a set, add a value, save it, read it again, and assert the added value is there.